Checking whether the pro app is installed and then opening it or sending the user to its store page currently goes through a separate utility, apart from the launcher that already does the open-or-store flow for other apps. GetFullVersionActivity and the other screens should rely on one shared helper for this, so the two code paths cannot drift apart.

GetFullVersionActivity currently calls AppInstallChecker.appInstalledOrNot with the pro package name to choose how the install button looks. Its click handler calls AppInstallChecker.openOrDownloadProAppNavigation. AppIntentLauncher in kotlinFilterUtility already has an openOrDownloadOtherAppNavigation that opens an app or falls back to its store page. The pro app only differs in which package name is passed, so keeping a second utility for it duplicates that flow. I'll give AppIntentLauncher an openOrDownloadProAppNavigation that just delegates to openOrDownloadOtherAppNavigation. Then I'll switch this activity to call AppIntentLauncher for both the installed check and the navigation. The call sites keep their arguments and their order.

The same switch is needed in EndCardActivity, LorvoTroDisplayDialog, SpotifyLoginActivity and HomeActivity. I also need to confirm that AppIntentLauncher exposes appInstalledOrNot with the (packageName, context) order these callers use. In HomeActivity the old import goes away. I should check that AppIntentLauncher resolves there, probably through the package or an import elsewhere. A test should confirm two things: the label matches the installed state, and tapping app_install opens an installed pro app or goes to its store page when the app is missing.